Hiding several audio files from the playlist screen is unreliable. Two files hidden in the same millisecond get the same hidden name, so one can be lost. If a file cannot be hidden, for example because it was deleted from the device, the user still sees the success dialog and the screen closes. The selection can also be cleared while the job is still running, so files may be skipped. The progress bar never reaches full. Every selected file should get its own hidden name, failures should be reported, and progress should end at the item count.

In the hiding task, `hideFile` builds the target name from `System.currentTimeMillis()` alone, as "." plus the clock inside the chosen hidden folder `f`. Its own comment says distinct names need calls at least a millisecond apart. The background loop hides files back to back, so two fast calls can pick the same name. The loop also ignores the boolean that `hideFile` returns. As a result, `onPostExecute` shows the success dialog whenever memory did not run out, and that dialog's dismiss finishes `PlayListActivity.activity`. The loop decides what to hide by calling `items.get(i).isSelected()`. Those flags are probably cleared when the selection mode ends, and that can happen while `doInBackground` is still running. Last, `publishProgress(i)` reports 0 to n−1 against a max of `items.size()`, so the bar stops one short.

For names, I keep the clock as the base and step the number up while a file named that way already exists in `f`. This keeps the existing naming scheme and fixes the case of one fast loop. I could add a random suffix instead, but that would change the name format the rest of the vault probably relies on. For selection, the task already carries `paths`, the paths it was given. I will check `paths.contains(item.getPath())` so the task's own snapshot decides, not the live flags. I need to confirm that `paths` is filled with exactly the selected paths when the task is created. For failures, I record a flag whenever `hideFile` returns false and keep hiding the rest. In `onPostExecute`, the not-enough-memory toast still comes first. A failure shows the toast "Some files could not be hidden", and only full success shows the dialog. That way the activity stays open when something went wrong. Progress becomes `i + 1`, so three items report 1, 2, 3 of 3. I will update the comment on `setMax` to match.

Edge cases: the early return on low space is unchanged, so files hidden before it stay hidden. The `exists()` probe runs before the rename, so a name taken by a file hidden moments earlier is skipped.

The restore paths elsewhere get similar care, so a file now standing at the original location is not overwritten. A test should hide an audio whose device file has been deleted. It should check that the toast reads "Some files could not be hidden", that no audio row is written, and that the playlist activity is not finishing.